The contacts screen no longer compiles against the shared call library. The clipboard helper has moved into the library's `com.torteren.call.extensions` package. The bottom-sheet selection item used for the account filter and the copy menu now takes `key` and `value` in place of `id` and `name`. Until the contacts fragment uses the library versions, it does not build, and it drifts from the other call and contact screens that are moving over at the same time. The filter sheet and the copy sheet should look and behave exactly as they do today.

`ContactFragment` still imports `copyToClipBoard` from `com.taldabex.contactsandcall.base.extensions`, and it builds `SheetSelectionItem` with the named arguments `id` and `name`. The filter sheet has two parts. It adds an "all contacts" entry with id "1". It then loops over `AppSettings.contactAccounts` and adds one entry per account, with an id of index + 2 and a label taken from `items2[index]`. The copy sheet has three fixed entries, ids "1" to "3", for number, name, and name plus number. The selection item type probably lives in the shared library now and uses `key`/`value`, so every named-argument call breaks.

This is a rename of the argument labels, so I keep every string and every icon exactly as it is. I also keep the id numbering: "1" for all contacts, index + 2 for each account, "1" to "3" for copy. The selection handlers probably match on those strings, and the existing comment maps position i to accounts[i - 1]. Changing the numbering would quietly send taps to the wrong account. I only switch the `copyToClipBoard` import. The other helpers, such as `checkForPermission`, `getColorResId`, `hideSoftKeyboard` and `showSnackBar`, stay on the app package here. One detail screen moves its `checkForPermission` and `showSnackBar` imports too, but this fragment does not need that. The library's `copyToClipBoard` probably has the same signature, but I still need to check the call sites against it.

The favorites, dial-pad, call-log, blocked-contacts and detail screens get the same import switch. `CallLogFragment` also follows the adapter's renamed callbacks and the `callLogs` property. A test should check that the filter sheet lists all contacts plus one entry per account with the right keys, and that each copy option still copies the expected text.